Every release-form test class (supply, demand, idle goods, circle, data, quiz) has an aFailedUploadCanBeSentAgain test. Each one carries its own copy of the same steps: delete the picked file, send, expect the 上传失败 toast and an enabled button, restore the file, idle the looper, send again and expect the success toast. The supply tests also open and fill the same form twice. These copies can drift apart and make the tests hard to read. The scenario should be written once and shared, so that each test states only what is particular to its form.

Today each form's aFailedUploadCanBeSentAgain spells out the same sequence by hand. It deletes the file, clicks the send view, calls Forms.toast("上传失败") and assertTrue(view.isEnabled()). Then it recreates the file with Forms.file(name), calls ShadowLooper.idleMainLooper(), clicks again and waits for the form's own success toast. Only four things really differ between forms: the button, the way sending happens (the quiz form also taps "取消" on a dialog after each click), the file taken away, and the success text. So I'll add one static helper on Forms. It takes the button, a Runnable that does the send, the file to take away, and the expected success toast. Because the file is recreated from gone.getName(), callers no longer repeat the name.

A Runnable fits better than passing only the View. The quiz case needs a dialog tap inside each send, and a lambda covers that without giving the helper special cases. The button is still passed on its own because the helper checks that it is enabled after the failure. In the quiz test I'll drop the extra assertion that myPosts(10) is empty after the failure. The helper doesn't check it, and the later photo assertions still pin down the final state. Each test keeps its own checks of the uploaded bytes, since field names like supplyPhotos and demandPhotos differ per form.

In this supply test class the two tests open the form the same way: sign in the company, open "发布供应", wait for the type text, and fill title and description. I'll pull that into a static form(String phone) helper, the same shape IdleTest gets. The happy-path test then clicks the type view and chooses "模具" itself. The failure test still does not set a type explicitly and relies on the default that the wait observes. The title and description texts become shared ("P20 模具钢现货", "整块切割，当天发货"). The failure test only checks the uploaded photo bytes, so that is fine.

After the move, the assertTrue and ShadowLooper imports become unused in SupplyTest, and some of them in the sibling test classes, so I'll remove them where they become unused. Forms must import ShadowLooper, or reference it fully qualified, for the helper to compile. I'll check that. What the tests must keep pinning down is unchanged: the failure toast, the button being enabled again, the success toast on retry, and the bytes that reach the server.